Several SDK version checks in the profile screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. These literals hide which Android release is meant and invite off-by-one mistakes. The checks should read against named platform versions, matching the rest of the app, with unchanged behaviour.

In ProfileFragment2, two version gates use raw integers. One is in the permission-refused path: when SDK_INT is at least 23, it asks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and shows the bottom sheet if that returns true. The other is in the picker setup: when the version is at least 19, it sets useDocumentPicker. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. Lint also tends to flag such literals. I'll use the existing Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT constants. They are compile-time ints with the same values, so the comparisons and operators stay exactly as they are, and no helper is needed.

The same cleanup applies to the other screens that gate on raw levels. KycFragment's permission checks move to M, the location fallbacks to KITKAT, and the notification gates (20, and >20) to KITKAT_WATCH. PersistentNotification's >16 becomes JELLY_BEAN. Strict versus inclusive comparisons must be preserved. Since nothing changes at runtime, a build plus a quick look at behaviour on a pre-23 and a post-23 device is enough.